The return form reached from "Return / Replace" on a paid order no longer works against the layout it inflates. The view's generated binding now exposes the category spinner, sort spinner, enable switch, search input and label/hint/error texts rather than the old method, reason, package-open and quantity names. Because of that, the product return screen cannot show or validate the form. A customer who opens an item from the return list should see its quantity filled in, pick a type and a reason, and submit. Missing choices should be refused with the app's message, and a complete request should be recorded.

The view wires two StringSpinnerAdapter instances into spinners: one for return methods and one for reasons. It sets a font on a checkbox that says whether the package is open. It watches a numeric field and rewrites any non-numeric value, or any value below 1, to "1". While rewriting, it detaches the watcher so that setText does not recurse. When the user picks a real entry (position 0 is the placeholder), it colours the matching labels back to the normal colour. The quantity label is recoloured only during validation. The validation routine turns labels red for missing method, reason or quantity. It shows a dialog if the quantity exceeds maxQuantity, and a general tip dialog if something required is unset.

All of that reaches the widgets through binding fields named after their role. The layout behind the binding now gives the same widgets different ids. The method spinner is categorySpinner and the reason spinner is sortSpinner. The package-open checkbox is enableSwitch and the quantity field is searchInput. The method, reason and quantity labels are labelText, hintText and errorText. So every reference in the view points at a field that no longer exists. The Kotlin test that drives the form already uses these new names.

I keep the behaviour exactly as it is and only retarget each access. Renaming the layout ids back would fight whatever else now shares those ids, and I don't know what does. Wrapping the binding in role-named getters would add a layer that the test bypasses anyway, since it reaches form.searchInput and form.categorySpinner directly. So I map each old field to its new one, one for one. The pairing has to be exact because the names carry no meaning now. methodSpinner and methodLabel become categorySpinner and labelText. reasonSpinner and reasonLabel become sortSpinner and hintText. quantityInput and quantityLabel become searchInput and errorText. If the reason listener recoloured labelText instead of hintText, nothing would fail to compile, but the wrong label would silently reset.

Edge cases stay as they are. getSelectMethodId and getSelectReasonId still return null for the placeholder at position 0. They still match the selected string against the map values, so if two ids share a label, whichever entry the map iterates first wins. setReturnMaxQuantity still writes the count into the field and disables the field when the maximum is 1. The watcher still tolerates an empty field while typing. The selection is still reset to the placeholder only when nothing is selected yet, at position -1.

Elsewhere, the activity now calls validateSelections on this view, and I need to check that the validating method carries that name. It also reads detailPanel and topStrip from its own binding, uses ImageUploader, and the view model uses a different repository. Those are separate pieces I should confirm compile together.

The test should open a paid order with two of an item and go to the return list. Tapping the item should open the input activity, where searchInput reads "2". Submitting with no type or reason must show a dialog and record nothing on the stub server. Next it selects a category and a sort entry, enters a quantity of "1", adds the comment "The screen flickers" and submits. It should then assert that the recorded return item has quantity 1 and that comment, and that the activity is finishing.